The first-run language test presses "INGLESE" and "CONFIRM" by calling views directly (performClick, or the tap helper). This can pass even when a real finger could not reach the button, for example if it is hidden, covered or zero-sized. Presses in this test should travel through the window the way a user's touch does, so the test catches layouts that break touch input.

Right now the test uses Screens.tap on the root for "INGLESE" and calls performClick on the "CONFIRM" TextView. performClick fires the listener without caring whether the view is laid out, visible or on top. What tap does internally still needs a look, but it probably goes around the window too. I want a helper that takes the activity and a view found with withText. It should idle the main looper so layout has settled, then read the view's position with getLocationInWindow and work out its centre from getWidth and getHeight. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view and idles the looper again so posted click callbacks run.

Sending the events to the decor view, not the target, means the normal hit-testing and interception decide who gets the touch. Both events share one timestamp, so the pair reads as a tap, not a long press. FirstRunTest should switch both presses to the new helper. The test should pin down that the language switch shows "Select the language:" and that confirming opens StartDisclaimerActivity.